On the home screen, the callback that fires once the pending requests settle builds an email-keyed lookup and hands its result back to the activity. Today it holds its stream as a `doOnLifecycle` and subscribes with an unclear `values(...).invokeSuspend(...)` call. It should instead take a `LiveData<String>` and observe it against the activity's lifecycle, so updates only reach an active screen and it matches the rest of the activity code.

Today `HomeActivityMEB$6` is built with the activity, a one-element `pendingCount` array and a `doOnLifecycle` object. On success it reads the user's email from `access$6700(homeActivity).getFields()` and falls back to an empty string if any part is null or empty. It then calls `getSavedStateRegistry.values(s, email).invokeSuspend(homeActivity, new HomeActivityMEB$6$2(this))`. In the other branch it decrements `pendingCount[0]` and passes `lifecycle` to `access$9500`. The names `values` and `invokeSuspend` give no hint of a lifecycle-aware subscription, and the `NullChecks` helpers with those names are plain null checks, which makes the call harder to follow.

I'll change the field and the constructor parameter to `LiveData<String>`. The subscription becomes `fetchPair(s, email).observe(homeActivity, ...)`, so the activity is the `LifecycleOwner` and delivery stops once it is destroyed. The email fallback and the decrement stay as they are. Whoever constructs `HomeActivityMEB$6` and `access$9500` probably need their parameter types updated, and `HomeActivityMEB$6$2` has to implement `Observer` for whatever `fetchPair` emits. A test should check that the observer is registered with the activity as owner, and that a missing email still yields an empty string.